The reward-page ranking list, like the other ranking lists in the app, loads avatars through a chained call whose names say nothing about what it does. Its base adapter class also differs from the one some sibling lists use. The ranking lists should share one adapter base and one readable, standard image-loading call. Each row must still show its avatar with the headphone image as the fallback.

Right now RewardRankingAdapter extends BaseRecyclerAdapter and loads the avatar with com.a.a.n.c(context).a(model.getIcon()).j(R.drawable.headphone).a(...). Its comment says it loads the icon and falls back to R.drawable.headphone, but the method names are unclear, and nobody can check that intent against them. The sibling adapters in the unit manager and data statistics screens have the same problem, and they move to RecyclerViewAdapter together. I'm doing the same here so every ranking list sits on one base and one loader. I'll write the load as Glide.with(context).load(model.getIcon()).placeholder(R.drawable.headphone).into(holder.getImageView(R.id.avatar)). That makes the comment's meaning explicit. I prefer this to keeping the opaque call and only swapping the base class.

Changing the base class means the overridden bind method has to match what RecyclerViewAdapter declares. The siblings move to fillData, so this adapter's override still needs a look, and so does anything that constructs it. The nickname handling stays as it is: an empty name is set to null so a recycled row does not keep the old text. A test should check three things. The avatar view receives the placeholder when the icon is missing. An empty nickname clears the text. A recycled row never shows the previous rank or name.